StickerViewManager still writes its format filters and its tap handler as inline lambdas: the DEFAULT and THUMBNAIL lookups in addSticker, and the tap listener set in init. The item adapters that change alongside it are moving the same kind of logic into named methods held by separate functional objects. This class should follow the same pattern, so that each predicate and the tap handler is a named, reusable piece instead of an anonymous block. Behaviour must not change: the same URL is chosen, the GIF check is unchanged, and a tap on empty space still hides the border and the option menu.

In addSticker, the class streams StickyList twice with inline lambdas. The first stream drops items whose format is null, then takes the first one whose format equals "DEFAULT" and uses its URL, or an empty string if none matches. For photo content, the second stream does the same for "THUMBNAIL" and falls back to the DEFAULT URL. In init, stickerView gets an inline click lambda that calls setShowStickerBorder(false) and then StickerOptionManager.getInstance().hide(). The logic itself is fine. The need is to express it the same way the sticker, filter and frame adapters now do, with no inline lambdas left in this file.

My plan is to move each predicate body into its own static boolean method taking a FileSet.FileSetItem. There are four of them: two non-null checks and the two format comparisons. Each filter call then receives a shared singleton object exposed as INSTANCE. These predicates capture nothing, so one instance each is enough. The click handler does capture the manager, because it calls instance methods. It becomes an instance method taking a View, and it is wired through a listener object built with this. That means the class needs to import android.view.View. I could merge the null check and the format check into one predicate per lookup, but I want to keep the two-stage filter exactly as it is. The null filter has to run first so that equals() is never called on a null format, and keeping the stages separate keeps this class in line with how the adapters handle their lookups.

The functional classes the calls refer to still have to exist, each delegating to the matching method here. Their generated-looking names are unclear, and I will match whatever naming the adapters use. The stream calls now receive these objects instead of lambdas, and StickyList may be typed loosely, so I probably need an explicit cast to FileSet.FileSetItem on the result of findFirst().orElse(null) for the assignment to compile. I also need to check that the helper methods can be reached from the classes that call them. I will leave them package-private, not private.

Several edge cases have to keep working. If the list is empty, or has no DEFAULT item, url must stay empty so the existing error toast still fires. An item with a null format must be skipped, not throw. Only the first match counts. Photo content falls back to the DEFAULT URL when there is no THUMBNAIL, and isGif is still forced to false there. The GIF test stays a plain substring check on ".gif".

Tests should cover several cases. A DEFAULT item placed after a null-format item is still picked. An empty list gives an empty URL. For photo content, THUMBNAIL is preferred and DEFAULT is used when THUMBNAIL is missing, with isGif false either way. A click on the sticker view hides the border and calls hide() on the option manager.